The static helpers that MineFragment and OrderListFragment expose to their click and callback classes carry awkward names such as access$getCommonDialog$p. These are hard to read and to search for. They should get plain, readable names, and every caller should be updated so the code keeps building and behaves the same.

CallServicePhoneClick gets the fragment's dialog through MineFragment.access$getCommonDialog$p(mineFragment). It shows dialog_dial_hint with the number to dial. The tv_ok button hands the number to DialPhoneClick. The same odd accessor names show up in DialPhoneClick, DialPhoneListener, CallServiceClickHandler, RefreshBeginHandler, UserInfoSuccessAction and the order listeners. Some end in $p, some do not. It is unclear why they are named this way, and they make the call sites noisy. I am renaming them in MineFragment and OrderListFragment to plain static names like getCommonDialog(fragment), applyMerchantSettled and requestUpdateOrderStatus. I keep them as static methods that take the fragment instead of making the private members public, so the fragments' encapsulation stays as it is.

This file only needs its one call switched to getCommonDialog. The dialog text, the view ids and the DialPhoneClick wiring stay untouched. One subtlety is that a static getCommonDialog(MineFragment) sits next to the instance getCommonDialog() that it delegates to. Overload resolution separates them by parameters. Every other caller still needs a look for leftover access$ names. A build plus a quick check that the dial prompt still opens and dismisses covers it.